Many Robolectric test classes each carry their own private copy of a recursive helper that searches a view tree for a TextView by its text. The copies differ slightly in form and return type. I want one shared, consistently behaving helper so tests stop duplicating it and drifting apart.

Today VideoFinalJobsTest, VideoSearchJobsTest, VideoShareJobsTest, LiveFinalJobsTest, LiveMoreJobsTest and several match tests each define a private static findText. Each does a depth-first walk that returns the first TextView whose text equals the target. Some versions return View and some return TextView. Some stop the loop through a `found == null` condition, and others return as soon as a child matches. The result is the same, but it is duplicated code. I'm moving it into the testsupport package as a Views class with a static findText that returns TextView, so callers that expect a View still compile. Each test then statically imports it, the same way the video tests already import testsupport.Wait.await.

Exact match stays exact. I use contentEquals on getText so spans don't matter. Once the private copies are gone, files that used ViewGroup only for the helper have an unused import to drop, as this file does. Other callers probably need a check that nothing else relies on that import. Existing assertions on found text cover the behavior.